Several identifiers in the family-member screens and helpers have vague or misleading names. In DataUtil.relationToSex the relation table is called `string`, and gender arrays elsewhere are called `financialArr`. Rename them after what they hold so readers don't misread their purpose, without changing behaviour.

In DataUtil.relationToSex the lookup table of relation words is a local array named `string`. It is read by index: even positions map to "男" and odd ones to "女", and an unlisted relation leaves the result as "". The name says nothing about the contents, which matters most here because the male/female pairing depends on the order of that table. I rename it `relations` and update the loop bound and the StringUtils.equals lookup. The contents, the parity rule and the empty-string fallback stay exactly as they are.

This is part of a wider naming cleanup. In ChildrenFragment and ParentFragment the `financialArr` gender arrays become `sexArr`, `financialIndex` becomes `sexIndex`, and parameters like `s`, `b`, `arg` and `type` there and in FamilyActivity get descriptive names. I need to rename every reference at once, so I'll search for leftovers, including comments that mention the old names. Any test only needs to confirm that relationToSex still gives the same results: for example "儿子" gives "男", "妻子" gives "女", and an unknown relation gives "".